Installing or removing apps goes wrong on the home screen in two cases. Reinstalling an app that sits on the home buttons row does not bring its button back. A home screen started after earlier screens have closed shows the app list as it stood when the list first loaded. Both should always match what is installed now.

Today AppInfoManager loads the app list only once, in its init block, when the object is first touched. The receiver reloads the list on each broadcast, but only while HomeActivity has it registered. If one home screen is destroyed and an app is installed or removed before the next one starts, nobody reloads, so the new screen sees a stale [apps]. I considered reloading from HomeActivity, but registration already reads installReceiver, so the cleanest fix is to make installReceiver a getter. The getter reloads from AppContext.instance on every read and returns a single private receiver object. I switch @JvmField to @JvmStatic so Java callers still reach it as a static member. AppContext.instance may be null, so the load stays behind a null check.

The second bug is in onReceive. It posts HomeAppListUpdateEvent only when an app is removed. A reinstalled app stored on the row never gets its button back, so I post the event for both actions. Tests should cover uninstall followed by reinstall. They should also cover a second HomeActivity started after the first one is destroyed, checking the buttons row, search results and drawer.